The config code, and several other service files, pass their Rx callbacks through the cryptically named `e.c.b_2` callback type. Nobody can tell from the name what it is or what contract it has. The callbacks should use the standard RxJava functional interfaces (`rx.functions.Action1` and its siblings) instead, so readers can follow the reactive pipelines. Behavior must stay exactly the same.

In the config file, the getter for `setting` subscribes to the `config.json` WatchedFile with `doOnNext` and republishes a freshly parsed setting on every change. `readSettingFromFile` schedules a write that caches the processed JSON and stores the `pref_key_config_json_last_modified_timestamp` preference. It attaches an empty error handler before subscribing with a `DefaultSubscriber`. All three lambdas are typed as `b_2<...>`, a single-argument callback whose name says nothing. I'm replacing `b_2<WatchedFile>`, `b_2<Any>` and `b_2<Throwable>` with `Action1` of the same type argument. I'm also swapping the `e.c.b_2` import for `rx.functions.Action1`. The lambda bodies stay as they are, and so do the method names `.b` and `.a` and the `f_2` observable type. I'm keeping this to a type swap rather than a wider rewrite of the chains, which keeps the risk low.

The same substitution has to happen wherever `e.c.b_2`, `e.c.a_2` or `e.c.g` appears. In ConfigServiceRegistry, ImageManager, SectionUpdater and SyncOnConnectAction these become `Action1`, `Action0` and `Func1`. The one thing to confirm is that the operator parameters now accept the rx.functions types. If they don't, these lambdas won't compile or will resolve to other overloads. There's no new behavior to test. The checks I care about are that the build compiles and that existing tests still pass. Those tests should show that a `config.json` change still republishes the setting and still writes the processed cache.